The room-detail base fragment declares its lazy-loaded stubs with an unclear type, androidx.appcompat.widget.y_2. This covers the gift reward, the room portal, and the star-light gift banner and proportion stubs. Its foreground and background notices go through an unclear helper, yc.a.x. Subclasses and readers cannot tell what they are working with. The stub accessors should use the real data-binding stub type, and the live-state events should go through the project's normal event channel so the code can be read and built against.

BaseRoomDetailFragment has four abstract stub accessors returning androidx.appcompat.widget.y_2. Two are non-null: getRewardStub and getRoomRockStub. Two are nullable: getStarLightGiftBannerStub and getStarLightGiftProportionStub. The comments describe the reward and portal stubs as lazy loaders. What the fragment wants is the data-binding ViewStubProxy that generated bindings expose for a viewstub tag. I'll change all four return types to androidx.databinding.ViewStubProxy and keep the existing nullability. onInvisible sends LiveStateEvent.background() and onVisibleExceptFirst sends LiveStateEvent.foreground(), both through yc.a.x(event, null). The trailing null is unclear. I'll call com.drake.channel.sendEvent with just the event, which is probably the same send with a default tag. I need to check that the default tag really matches what the null stood for, so receivers filtering on a tag keep getting these.

Every concrete subclass has to change its overrides to return ViewStubProxy, probably straight from its binding. Callers that inflate or check the stub need a look too, since the ViewStubProxy API may not match whatever y_2 offered. The event timing stays as it is. Background fires on every invisibility, and foreground fires only on re-show, not on first visibility, as the comments say. This work belongs with the nearby cleanups that replace the null-check helper with kotlin Intrinsics and tighten BaseMvpFragment's presenter generic. A test should confirm that a background event arrives on hide and a foreground event only on the second show. It should also confirm that every subclass still compiles and returns a usable stub.